TopBarFormBinding can only bind the large order-detail form, the one with thirty-one id-mapped views. Some screens use a much smaller form: a container, the shared TopBar and three text views (title, subtitle, action). No binding base accepts those views, so that layout cannot reuse this class or its top-bar handling. I want TopBarFormBinding to also serve as a base for the small form, so subclasses can hand it those five views directly.

Today TopBarFormBinding extends OrderDetailBinding and has one constructor, taking a DataBindingComponent and a root. It maps thirty-one slots into an array of 32, tags rootLayout, sets the root tag and calls invalidateAll. I could write a separate binding for the small form. But a subclass of this class is what the layout needs, and it should keep the top bar. So I will add a second constructor taking the bindingComponent, root, localFieldCount, container, topBar and the three TextViews. It passes topBar up to OrderDetailBinding and nulls for the order-detail views. I still need to confirm that topBar's position in that long argument list matches OrderDetailBinding's parameter order. A misplaced TopBar would probably fail to compile, or land in the wrong field.

The new fields container, titleView, subtitleView and actionView are final, so every constructor must assign them. The existing constructor sets them to null and otherwise keeps its mapping and invalidateAll. The new one sets rootLayout to null. Any method here that touches rootLayout or the inherited order-detail views may now see null; that needs a look. The three TextView parameters share a type, so only their order ties each one to its field. A test should build the binding through the new constructor and check that titleView, subtitleView and actionView each hold the matching view, that the top bar reaches the inherited field, and that the old constructor behaves as before. Other bindings get matching constructors in the same style.